Calling play() before a track has been set up, or after setting it up fails, makes the music player call start on a MediaPlayer that has no valid loaded source. This can throw or log errors. Until a track is successfully loaded, play should quietly do nothing.

Right now play() only checks mediaPlayer.isPlaying() before calling start(). prepare() resets the player, sets dataSource and calls the synchronous prepare() inside a try block. If play() runs before prepare() has ever been called, or after setDataSource or prepare threw (for example because dataSource is null or a bad path), the player is in the idle or error state. Calling start() there is an illegal state transition. I want to track readiness myself rather than rely on isPlaying, which says nothing about whether the player is prepared.

I'll keep a private boolean. It starts false, is cleared right after reset() at the top of prepare(), and is set true only once the synchronous prepare() returns. Setting it immediately after that call fits better than setting it in the OnPreparedListener, which is registered only after preparation finishes and so may never fire for this load. play() will then require the flag as well as not-playing. Other places that reset or release the player should probably clear the flag too, which still needs a look. A test should check that play() does nothing before prepare() and after a failed prepare(), and that it starts playback after a successful prepare().